The admin's product tests only cover the happy paths: listing, searching, creating and editing with everything filled in. Nothing checks what happens when the admin gets things wrong or the network fails. We want coverage of the product form for three cases: it is confirmed empty, it is filled in but has no image, and the server refuses it. We also want coverage of the product list's paging: a loading row while the next page is on its way, and a clean step back when a page fails. Regressions here would leave admins with silent or stuck screens.

The product list tests currently use the shared scroll helper, which lays the list out at 400 pixels and makes one finger drag. It then idles the main looper, so any page the scroll asks for has already arrived before the test looks. That works for "the next page shows up" but hides the loading row entirely. Testing the paging properly means changing that helper. It should drag repeatedly while canScrollVertically(1) holds, capped at 20 drags, and it should leave the looper alone. I also need a helper that lays the list out tall, at 6000, so every row gets bound, and then reports whether the last adapter position is a LoadingViewHolder. The category and user tests get similar form checks, so a small helper that digs the error out of a field or a selector's child TextView belongs in the shared Admin helpers too.

For paging, the first page should hold 10 items. After scrolling, the list should end in the loading row. Then the count should reach 20 with the loading row gone, and "แคปซูลขมิ้นชัน" should appear, since it comes from the second page. For the failure, I stop the stub server and start a fresh one on port 0, which probably lands on a different port. The app keeps pointing at the old port, so the third page fails to connect. I reassign the test base's server field rather than leaving it stopped, because the base probably stops it on teardown and that object should stay live. After the failure, the test should see a toast that mentions ":" plus the old port. The count should stay at 20, and the loading row should be removed rather than left spinning. That last point is the real "step back".

For the form, confirming with nothing entered should show the toast "กรุณากรอกข้อมูลให้ครบ". The name, price and description fields should each carry the error "จำเป็นต้องกรอก", and no confirmation dialog should open, so I check that ShadowDialog.getLatestDialog() is null. Next I pick the category "สมุนไพร" and fill every field, but give no image. That should show "กรุณาเลือกรูปสินค้า", again with no dialog. Then I answer the camera button with a temp PNG, confirm, and accept the dialog. The price "12.50" is not a whole number, so the server should refuse it with "ราคาต้องเป็นจำนวนเต็ม". The activity must not finish, so the admin can fix the entry.

That refusal depends on the stub server rejecting a non-integer price with that exact message. I still need to look at the stub's product handler and probably teach it that rule. The same applies to the refusals the category and user tests expect.

There are edge cases in the assertions. The dialog checks rely on Robolectric clearing its latest-dialog state between tests. The failure toast check must wait until a toast exists before reading it, or it would hit a null. The loading row check has to run before the looper drains, which is exactly why the scroll helper must stop idling.

The file needs the assertFalse and assertNull imports, ShadowDialog and ShadowToast, and StubServer for the restart. Together these two tests pin down four things: validation happens on the client before any dialog, the image is required separately from the fields, server refusals surface as toasts without closing the screen, and a failed page leaves the list as it was, without a dangling loading row.